The invite-contacts adapter looks up its layout and view ids through the per-type resource holder classes in `app.ui.drawable` (the layout holder and the id holder). Other screens are moving to the standard generated `R` class from that same package at the same time. This adapter should follow, so all resources are referenced one consistent way. Behavior must not change: the same row layout, the same child views and the same click handling on the add button.

Today `InviteContactAdapter` inflates `zm_item_contacts_in_zoom` through `LayoutResources`. It looks up `txtContactName`, `txtContactNumber`, `btnAdd` and `txtAdded` through `IdResources`. In `onClick` it compares `v.getId()` against `IdResources.btnAdd`. The fragment, the SSO domain dialog and the audio connect dialog are being switched to `app.ui.drawable.R` in the same pass, so this adapter has to match. If it doesn't, the codebase keeps two parallel ways of naming the same resources.

The direct route is to import `app.ui.drawable.R` and drop the two holder imports. Then each reference becomes its `R.layout` or `R.id` counterpart with the same name. I'm keeping the short `R` import rather than writing out the fully qualified `app.ui.drawable.R` each time. The sibling files do the same, and the call sites stay readable.

The one place that needs care is `onClick`. There the id is a comparison, not a lookup, so it must be the same `R.id.btnAdd` that `getView` fetches the button with. Otherwise the invite callback would silently stop firing. I'd also want to confirm that `R.id` carries every name these holders exposed and that the values match.

The recycling check on the "ContactItem" tag and the early return when the entry has no buddy stay as they are. A test should inflate a row, find all four views, and check that a tap on the add button reaches `listener.onInvite` with the tagged entry.